When a task the attribution tracker runs on its background worker throws, the error goes unreported, so SDK failures in the field stay invisible. Such errors should be sent to the attribution service as SDK crash reports, carrying the thread, message, stack, SDK version and recent logs.

Right now ReportVisitor.runOnWorkerThread hands the runnable straight to the worker executor. If the runnable throws, the executor swallows or drops it, and nothing tells the tracker. The fix belongs at this single entry point. It should wrap every runnable in a try/catch on Throwable and pass the error on to a handler that the owner sets. The visitor knows nothing about context or the app guid, so a plain Thread.UncaughtExceptionHandler field keeps it independent. I make it volatile and nullable. The tracker sets it after the visitor is built, from another thread, and when no handler is set the error is dropped quietly rather than rethrown.

AttributionTracker has to install the handler in its constructor. The handler builds an ExceptionTask with the SDK version and log entries and submits it through the cache. The catch has to record the worker's own thread. A test should throw from a task on the cache's executor, catch the request the app sends to the error endpoint, and check the action, thread name, message, sdk version and stack.